In the image editor, pressing back with unsaved edits brings up a warning asking whether to save before leaving. The two choices do the opposite of what they say: the one labelled Save leaves and throws the edits away, and the one labelled Exit saves the image and returns it to the slideshow editor. Users who try to keep their work lose it, and users who try to discard it get an unwanted result. Save should save and return the image; Exit should leave with no result. Tests should check this through the dialog itself.

The back handler in EditImageActivity builds a ConfirmDialog with the warning title, the save-or-exit message, and two callbacks: the first is currently finish(), the second is binding.btnSave.performClick(). The comment states this order outright ("the first action exits without saving"). The labels come from setButtonLabels, whose first argument is tv_exit. The comment I am writing says OK is Save and Cancel is Exit, so the first callback probably belongs to the OK button while the labels are attached the other way round. The result is that each callback sits under the wrong label. I will swap the two callbacks so OK runs the save-button path and Cancel calls finish(), and update the comment to match. I am leaving the labels alone because they already read correctly; I only need to move the actions under them. Reusing btnSave.performClick() keeps a single save path, so it still produces a JPEG fitted into 1920x1920 and hands it back as extra_image_path.

The existing test never opens this dialog. It clicks btnSave directly, which is why the swap went unnoticed. I will send the save step through the leave dialog instead. Back can first close any open panel, so the helper presses ivBack up to four times until a showing ConfirmDialog is the latest dialog, then asserts it is there. The helper should choose a button by its visible label, not by id, and return btnOk or btnCancel depending on which one shows that text. The test then asserts the returned button really reads the expected string.

At the end of the filter test I will also pin the other branch. Clicking the button labelled tv_exit must leave the activity finishing with a null result intent, which proves Exit discards the edits. The save branch must still produce the saved path result.